When Screen1 is finished and Android destroys it, the event dispatcher still routes events such as a "Click" on btn_volver to the dead screen. A destroyed screen should be released, so no events reach it. This stops stale handlers from running and stops the dispatcher from holding on to old activities.

The existing test confirms the dialog, clicks the positive button, and checks that screen.isFinishing() is true. It stops there, so nothing checks what happens to the dispatcher's registrations once the activity is gone. Right now EventDispatcher.dispatchEvent(screen.btn_volver, "Click") probably still finds a handler after destruction. The cause is likely that the screen registers its components with the dispatcher and never unregisters them when its lifecycle ends. The fix belongs in the screen's teardown, most likely onDestroy, where it should tell the dispatcher to drop the form's handlers. Doing it in onDestroy rather than at finish() or in the dialog callback covers every way the screen can be destroyed. Which call the dispatcher offers for removing a form still needs a look.

In the test, Robolectric does not destroy an activity just because it is finishing. I plan to call performDestroy through ReflectionHelpers.callInstanceMethod to mimic Android's step, then assert that dispatching "Click" on btn_volver returns false.